The DI module classes have been reorganised. The context module now lives in the shared infrastructure package as ContextModule, and the sync providers have moved to a new package. The injector that wires BoxPublicMessageActivity still points at the old core packages and the old InfrastructureModule type, so it no longer lines up with the rest of the project. It should build against the reorganised modules and behave exactly as before. It must still require a context module, default the database module when none is set, and keep the same builder method names so existing callers need only pass the new type.

Today BoxPublicMessageInjectorImpl imports ContextProviderFactory, DatabaseModule, DatabaseProviderFactory and InfrastructureModule from di.modules.core.infrastructure, and SyncFactory and SyncModule from di.modules.core.providers. Its builder keeps an InfrastructureModule in a field named infrastructureModule. setInfrastructureModule rejects null at once through Preconditions.checkNotNull. In build, a missing DatabaseModule becomes new DatabaseModule(), while a missing infrastructure module throws IllegalStateException with that class's canonical name followed by " must be set". The sibling injectors are moving the same way: SignUpInjectorImpl, EnterQRCodeInjectorLite and BasicChangePasswordComponent all switch to the single ContextModule in di.infrastructure, and SignUp takes its provider classes from di.providers2. This file has to follow or it breaks against the new layout.

I am keeping the fix to the imports and the module type. The field and setter keep their names, infrastructureModule and setInfrastructureModule, even though they now hold a ContextModule. Renaming the setter to match BasicChangePasswordComponent's setContextModule would read better, but every caller building this injector would then need editing. SignUpInjectorImpl keeps its setter name too, so this stays consistent with it. I could also leave an InfrastructureModule alias in the old package, but that would keep two names for one concept, which the reorganisation is meant to end. The class doc should name ContextModule; I'll write "an ContextModule" rather than "a".

Behaviour should not move. The null check in the setter, the DatabaseModule default and the required-module check all stay. The only visible difference is the exception text, which now carries ContextModule's canonical name, so anything matching the old message needs updating. I still need to check that SyncModule and SyncFactory in di.providers2 have the same constructors and factory signatures this class uses. I also need to check that every call to setInfrastructureModule now passes a ContextModule. The RechargeController and presenter-injector imports are unaffected.

A test should pin down four things. Building without a context module throws IllegalStateException whose message is ContextModule's canonical name plus " must be set". Passing null to setInfrastructureModule throws straight away. Leaving the database module unset still builds. Injecting a BoxPublicMessageActivity still supplies its presenter.